Debug logging across the app goes through several different logger entry points. There is DebugLog.Logger2, LogHelper.Logger2, and Logger2 classes imported from different packages such as logutils, logutils2 and logging. Each class picks whichever one it happened to get, so the calls are inconsistent and hard to search, filter or change all at once. Every debug and info call should go through one shared logger, starting with StreamEditText's typing logs. The logged messages should stay the same.

StreamEditText logs its typing state with DebugLog.Logger2.debug in five places. It logs the pending queue size in setTypingText, the "isTyping = " flag when typing starts, the position and size in moveToNextText, and "finish" and "clearTypingText". Other classes use LogHelper.Logger2.debug or info, or a bare Logger2 imported from one of several packages. That spread is the problem: there is no single place to turn debug output off in release builds, tag it, or swap the backend. When someone reads the code they also cannot tell which Logger2 a class means.

I'll point every call site at one shared logger, DebugLogger in app.log, with short d and i methods. One option is to pick one of the existing Logger2 variants and keep it. But the names clash across packages, and the nested DebugLog.Logger2 or LogHelper.Logger2 form is clumsy, so a single plainly named class is clearer. In StreamEditText that means adding the import and changing the five debug calls to DebugLogger.d while keeping each message string exactly as it is. No typing logic changes: the typing flag, the typingPosition checks and the posting to the handler stay as they are.

Some call sites use overloads that d has to support. UserSession passes a boolean (file.exists()), ToolsFragment calls the debug method with no arguments, and FileExporter needs i for info. I still need to check that DebugLogger offers all of these, or those sites won't compile. Every file that imported logutils.Logger2, logutils2.Logger2 or logging.Logger2 needs its import replaced, not just added to. A test only needs to pin down that StreamEditText still types queued text and fires onTypingFinished as before. The logging itself just has to compile and emit the same messages.